Several activities misspell two fields: the Volley queue is named `requestQueueq` and the loading dialog `dailog`. The misspellings make the code harder to read and search. Rename them to correct spellings everywhere, including tests that reach into those fields, so the project still compiles and behaves as before.

Many activities declare a `RequestQueue requestQueueq` and a `Dialog dailog`. They lazily build the queue in `getRequestQueue()` with an `HttpClientStack` and dismiss and null the dialog in both response and error listeners. The spellings are plainly typos. Because the same names are copied across activities, I'm renaming them everywhere in one pass: `requestQueue` and `dialog`. Fixing only some classes would leave the naming inconsistent. Behaviour must not change. Only identifiers move, including the `stop()` calls in `onDestroy` and the `add` calls.

The fields are package-private, and at least one test touches them directly. The gold exchange test registers a request-finished listener on `screen.requestQueueq`, so it has to follow the rename or it won't compile. I still need to search the rest of the project, including other tests, for any remaining references to either old name. The existing test assertions should keep passing unchanged. That confirms the rename is purely mechanical.